The web view screen (fragment_webview) and the beauty diary gallery detail screen (fragment_beauty_diary_gallery_detail) cannot get a data binding. The binder mapper does not know either layout, so inflating or binding them yields no binding, and those screens cannot show their content. Both layouts should resolve to their binding classes, with the same tag checks as every other layout. The find-password form (fragment_find_pw) should also resolve to the binding class that screen now expects, so that its fragment gets the right type.

The mapper works in three steps. layoutIdToIndex maps each layout resource id to an internal index. The internalGetViewDataBinding methods switch on that index, check the root view's tag and build the binding. The layoutIds table maps a tag string such as "layout/item_text_0" back to its resource id. The comment on the last pinned key says indices 1 to 366 are pinned, and the unpinned layouts after it take 367 to 370. internalGetViewDataBinding1 covers 351 to 370 and returns null for any other id. Neither fragment_webview nor fragment_beauty_diary_gallery_detail appears in any of the three tables. A lookup for them finds no index and falls through to null, which is the reason those screens get no binding.

The comment already gives the rule for a new layout: it takes the next free index after 370, and either the capacity goes up or the table grows when the put happens. I will give fragment_webview index 371 and fragment_beauty_diary_gallery_detail index 372. Both use R.layout constants like the other unpinned entries, not a hard-coded id. Giving either one a pinned numeric key would mean guessing at resource ids, and it could clash with the pinned range. Both cases go into internalGetViewDataBinding1 and not the lower method, because that method owns the range above 350. The comments that name 370 as the upper bound and 371 as the next free slot must change to 372 and 373, or the next person to add a layout will reuse an index. The capacity that layoutIdToIndex is built with still needs a look. If it is sized to the current count, I will raise it. Otherwise I will rely on the table growing, as the comment allows.

The new cases follow the pattern of their neighbours. If the tag equals "layout/fragment_webview_0", the method returns a WebViewBindingImpl. If it equals "layout/fragment_beauty_diary_gallery_detail_0", it returns a ScoreDetailBindingImpl. Any other tag, including null, throws IllegalArgumentException with the "The tag for … is invalid. Received: " message built through StringConcat.of. I also add both tags to layoutIds so that a lookup by tag returns the matching R.layout id. Without that entry, a tag lookup for either layout would probably still fail even with the index registered.

Case 69 needs its own fix. For the "layout/fragment_find_pw_0" tag it now builds FragmentFindPwBinding. The find-password fragment now expects a different binding type, EditFormBindingImpl, so the case should construct that class with the same view and component. The tag check and the error message stay as they are. Any code that casts the result to FragmentFindPwBinding has to move to the new type. I will search for remaining uses before I drop the import.

Other binding code is changing at the same time. For example, the video chat start dialog now inflates into ContinueButtonBinding and calls setItem and continueButton. It probably needs matching mapper entries elsewhere, so I will check that its layout resolves to the class that dialog now expects.

A test should inflate each of the two new layouts with a correctly tagged root and assert that it gets a WebViewBindingImpl and a ScoreDetailBindingImpl. It should check that a wrong tag and a null tag throw with the expected message. It should check that index 373 still returns null, and that both new tags resolve to their R.layout ids through layoutIds. A further check should confirm that fragment_find_pw now yields EditFormBindingImpl.